In the notice presenter, the three request callbacks name their success parameter `basePureResponseModel`. The object is actually cast to `BaseResponseModel`, so the name points at the wrong type and confuses readers. The parameter should get a neutral name that matches the cast, consistent with the message presenter. Behaviour must stay exactly the same.

Each of the three subscriptions in NoticePresenter passes an untyped ApiSubscriber. Its onSuccessNext(Object) gets the emitted body, casts it to BaseResponseModel and hands it to handleSuccess. The parameter is named basePureResponseModel, which suggests a different, "pure" wrapper type than the one in the cast. Anyone reading the callback could reasonably wonder which model actually arrives. I'm renaming the parameter to response in all three places. I'm not changing the cast or typing the subscriber. That would mean checking what each request emits and how ApiSubscriber is declared, and it is out of scope for a naming cleanup.

The rename is local to each anonymous class, so nothing outside the method refers to it. The cast and the handleSuccess call stay the same apart from the identifier. MessagePresenter has the same three-callback pattern, so I'm applying the same rename there to keep the two presenters consistent. There is no behaviour to pin down in a new test. Compiling and running the existing presenter tests, if there are any, should be enough.